In the log graph that LogGraphWalk builds, every commit gets no subtree status, even when the log is of the repository root and the history contains a subtree added with git subtree. The commits that came in through the subtree, including ones on the subtree's branch that have not been merged yet, look the same as the main history. In the main commit graph those commits are marked with the subtree's path. The root log should mark them the same way, so users can tell the subtree's history apart from the mainline. Logs of a single path can stay as they are.

Today the walk reads the log for the path, and for each walked commit it calls node.init with BranchStatus.NONE. So no row ever carries a subtree path. The main graph gets subtree membership from the CommitNet, which reads the git-subtree-dir and git-subtree-split lines in the subtree merges' messages. The log walk never asks the net, so the information is lost. I don't want to parse subtree merge messages a second time in the walk and risk the two disagreeing. Instead, when path.isRoot(), I build a CommitNet snapshot through newSnapshot, using the node cache for the repo's git dir and the shallow commit filter. I update it with a RepositoryFacade of the repo, then read graph.statusOf for each walked commit inside execute. I hold the net's monitor around update and execute.

For non-root paths I use an empty map, and getOrDefault falls back to NONE. I don't want to pay for a net update on every file log. Whether a subtree status even makes sense for a file-scoped row is probably a separate question. Commits that the net doesn't know about should also end up as NONE. I still need to check how statusOf answers for an unknown id.

The test should build a real subtree the way git subtree does. That means an orphan branch "lib" with two commits, then a merge of the first one into master with -s ours, read-tree under libdir/, and the git-subtree trailers in the message. It then builds the root log from master and lib. It should check that both "lib 1" and "lib 2" report /libdir through getSubtreePath(true). "lib 2" matters because it has not been merged yet. It should also check that the mainline commit "first" reports null.